The token refresh code is hard to read and maintain. Its return types and the steps of its chain use short, unclear names instead of the standard reactive types and operators. A reader cannot easily tell that the token is saved, that there is a short pause, or how HTTP errors become login results. Other repositories and interactors are being moved onto the plain reactive API, and token refresh should match them. Its behaviour must not change: the same stored token, the same 500 ms pause, and the same mapping of 401/422/403 responses.

Today `getResult` reads the stored token with `!!`, so it throws a NullPointerException before any request when nothing is stored. It then calls `authApiService.refreshToken(refreshToken.refreshId)` and chains `p`, `l`, `y` and `C`. From the lambdas and arguments, these write the new token through `tokenStore.set(it, true)`, wait 500 ms on `schedulersProvider.ioScheduler`, apply `SuccessMapper`, and recover with `ErrorMapper`. `ErrorMapper` reads the status through `response?.b()` and returns `v_2.x(...)` for 401/422 (credentials expired) and for 403 (account disabled). For anything else it returns `v_2.q(error)`. The names `v_2`, `z_2`, `b`, `x`, `q` are unclear and say nothing about what they do. That unclarity is the whole problem. The logic is sound.

I'll change the signatures to `Single`/`SingleSource` and use the operators whose meaning the code already implies: `doOnSuccess`, `delay`, `map`, `onErrorResumeNext`, `Single.just`, `Single.error`, and `code()` on the response. I'll write these directly rather than adding helper wrappers or aliases over the old names. Wrappers would keep a second vocabulary alive, and the sibling classes are moving to the plain API as well. The order matters and must stay the same: the token is stored before the delay and before either mapper runs. A null code, from a non-Retrofit error or a missing response, still matches neither check and passes through unchanged.

The interface that declares `getResult` probably needs its return type updated too, along with anything that subscribes to it. `authApiService.refreshToken` must already produce a `Single`, and `SuccessMapper` must fit `map`. Both still need a check. Tests should cover these cases: a stored token is saved on success; emission waits 500 ms on a test scheduler; 401 and 422 map to credentials expired; 403 maps to account disabled; other codes and non-Retrofit errors propagate as-is; and an empty store throws before any request is made.